The view binding classes, including the one for view_cartoon_library_recommended, implement an interface and call a lookup helper with unclear names, c_2 and d_2.a, from app.binding.base. That makes them hard to read and ties them to an in-house base. They should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour, the lookup order and missing-view handling should stay the same.

Today CartoonLibraryRecommendedBinding implements c_2. Its bind method resolves recycler_view and then title_bar through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. Those names tell a reader nothing. The same pattern appears in other binding classes such as ActivityCountryCodeBinding, PopWindowBinding, ChatHistoryBinding and MyAchievementBinding, and probably in more. So I'll make the same swap everywhere rather than wrap c_2 and d_2 in friendlier aliases. AndroidX already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup, and those are what generated bindings normally use. The swap is mechanical: change the import pair, the implements clause and each lookup call. The labelled-block structure, the lookup order and the casts stay exactly as they are.

One edge case is worth keeping in mind. A title_bar whose view is not a ModuleTitleBar still throws ClassCastException, as the comment says. Whether d_2.a behaves the same as findChildViewById for a missing id still needs a look. A test should bind a layout that lacks recycler_view and check that recycler_view is the id reported. It should also check that a full layout yields non-null fields. The build also needs the androidx.viewbinding dependency, which still needs a check.